In ETFRankActivity, the lambda that builds the per-stock tabs from `singleRankInfo` names its element parameter `any`. That reads like Kotlin's `Any` type and hides what the element is. Give it a descriptive name so the tab-building code is easier to read, with no change in behaviour.

The loop runs over `t.singleRankInfo` with `forEachIndexed`. For each element it makes a `StockItem` from the element's stock market, name and code. It marks the item as selected when the code matches the activity's current `stock?.code`, and it sets `selectedIndex` to `index + 1`, because the "All" tab sits at position 0. The element parameter is called `any`. That looks too much like the `Any` type and says nothing about what the element holds, so readers have to stop and check. The fix is to rename it to `info`, since each element is one entry of `singleRankInfo`.

This is a pure rename inside the lambda. Every use has to switch together: the three constructor arguments and the `TextUtils.equals` comparison. The `index + 1` offset and the matching logic stay exactly as they are. No other file refers to a lambda-local name, so nothing else needs changing. There is nothing new to test. Existing behaviour, where the matching tab is selected at the offset index, should stay the same.